The schedule screen no longer builds against the current shared components and its own helpers. The main list content now has a different signature. The icon set, the overlay portal, the back handler, the settings scaffold, the tabs and the host-layer helpers have renamed parameters. The store owner type is now generic, and the panel header takes differently named callbacks. The wanted outcome is a screen that compiles and behaves as before. Back and create in both headers should send the store's own intents, the main list should render from the live state, and disposal should still release the retained state for this owner.

Today ScheduleScreen builds its main area with an inline composable lambda. That lambda calls ScheduleMainContent with state, dispatch, scheduleTimeZoneId, hostExecutionAgents, trackingClawId, the reporter, onTargetKeyChange and contentPadding. The list composable now takes state, timezone, scheduleStarters, onIntent, onRenderDiagnostic and bottomNavigationContentInset as a Dp. Only state lines up among the old argument names, so the call site has to follow. The same drift runs through the rest of the file. EmbeddedScheduleTabs now expects tab rather than activeTab. CozeSameWindowOverlayPortal gates on enabled rather than visible. shouldConsumeGlobalFilterExitBack takes filterOverlayRetained, and scheduleCreateHostLayer takes createOverlayVisible. SettingsScaffold names its title slot titleContent, and the header's back glyph is CozeIcons.arrowLeft.

For the main area I don't want to rebuild the onIntent and diagnostic wiring inline. I'll produce the composable slot from a small factory that takes the store, the timezone, the starters, the tracking id, the inset, a diagnostic callback and the state holder. I pass the State object from collectAsState rather than the delegated value. The slot then reads the state when it runs, and ScheduleScreen does not have to rebuild the lambda just to pass a fresh snapshot. So I keep both uiStateHolder and a delegated uiState for the rest of the screen. trackingClawId is nullable here and the slot wants a string, so I pass orEmpty(). I also need to check that the reporter treats an empty id the way it treated null. onRenderDiagnostic gets a no-op for now, since nothing in this screen consumes the diagnostic name. onTargetKeyChange is no longer an input to the list. I should confirm that target switching is still reachable through intents and not silently dropped.

The header back and secondary actions and the settings back action go through panelHeaderCloseAction, panelHeaderSecondaryAction and settingsBackAction. Rather than keep those indirections alive, I'll dispatch ScheduleScreenIntent.Back and ScheduleScreenIntent.CreateSchedule straight from the new onBackClick and onCreateClick parameters, and Back from the settings scaffold. I need to check that those helpers didn't do anything beyond a dispatch, such as tracking, before I drop them. The tab callback keeps dispatching TabSelected. I only name the lambda parameter.

Disposal changes shape too. FeatureStoreOwner is now parameterised, so the effect's parameter becomes FeatureStoreOwner<ScheduleScreenStore>. Instead of calling retainedState.onDestroy directly, I'll build the disposable-effect object from the retained state and the owner and call dispose() on it. The onDispose timing stays the same: it still fires when the effect leaves composition or its keys change. Whether dispose() really ends in the same release for this owner needs a look at that type.

The back handler in the retained filter overlay keeps its enabled gate on retainedExitBackCloseRoot. Its empty body moves into an explicit onBack argument, so it still only swallows the press while the filter overlay is retained for its exit. The toast host condition and the host-layer comparisons against SameWindowRoot stay as they are; only their argument names change.

Tests should pin down a few things. Back and create in the panel header send Back and CreateSchedule. The settings back action sends Back, and it is absent when showBackAction is false. The main list recomposes from the store's state through the holder. Disposing the screen releases the retained state for its owner. While the filter exit overlay is retained, a back press does not reach the host.